The ad reporting code uses parameter names that say nothing or mislead. In AdReporter, the splash entry point takes a container named like a member field (mSplashContainer), and the feed entry point names its container after a layout id (ll_ad_content). The SDK listener callbacks across the ad listeners take opaque names such as i, s, v and v1. Readers should not have to guess what each argument means. Please give these parameters descriptive names. Behaviour, public signatures by type, and the strings passed to the null checks should all stay exactly as they are.

In AdReporter, showSplashAd takes a FrameLayout named mSplashContainer, and requestFeedAd takes a ViewGroup named ll_ad_content. Both methods null-check the container with Intrinsics.checkParameterIsNotNull. They then build a params HashMap with success "0", and subscribe to TokenApi.INSTANCE.applyAdRequestParam. Splash results go to a SplashAdLoadConsumer and SplashAdErrorConsumer. Feed results go to a FeedAdLoadConsumer and FeedRetryErrorConsumer, which get the container plus slotId and requestId. The "m" prefix wrongly suggests a field, and ll_ad_content reads like a view id, not a parameter. I'll rename them to splashContainer and feedContainer and update every use inside those methods.

I'm deliberately keeping the string literals passed to checkParameterIsNotNull as they are ("mSplashContainer", "ll_ad_content", and also "adId" for slotId). Those strings appear in the exception message when a null comes in. The task is a pure rename with no change in behaviour, so the message text stays untouched even though it no longer matches the local name. Java binds arguments by position, so callers don't change. The parameter types and order also stay the same.

The same cleanup applies to the listener classes. InsertAdListener.onError and FeedAdListener.onError become (code, msg). InsertExpressListener.onAdError becomes (errCode, errMsg). TtRewardVideoListener.onError becomes (code, message), and its null check still falls back to "noad". In FeedAdListener, onAdClicked and onAdShow get type for their int. onRenderFail gets (msg, code) and onRenderSuccess gets (width, height). The width and height only feed the LayoutParams constructor, after which the existing code sets width to -1 anyway. Each body that forwarded the old name into AdRequestBean or LayoutParams has to use the new name. I need to make sure no stray reference to i, s, v or v1 survives. Because these are @Override methods, renaming parameters doesn't affect overriding. Other files with the same pattern probably deserve a look too.

There is no new behaviour to test. What matters is that it compiles and that the values reported stay identical. A useful check is that onError forwards code and message into AdRequestBean in the same positions as before. Another is that requestFeedAd with a null container still throws with the "ll_ad_content" name in the message.